The playlist categories resources factory, like the other module factories for theme resources, sound files, download tasks and program views, is written against short, unclear types (b_2, d_2, a_2 in packages sc and yd) instead of the standard dependency-injection types. That makes the factories hard to read and ties them to odd names. They should use the usual factory, provider and not-null-check types, with behaviour unchanged and comments that name the real check.

PlaylistResourcesModule_CategoriesResourcesFactory currently implements b_2 for PlaylistPageViewModel.PlaylistResource. It holds an a_2<Context> as its context provider. In categoriesResources it passes the module's result through d_2.d, and the comment says this keeps a null from being handed back unchecked. The same shapes show up in the theme, sound file, download task, download manager and program view factories. So I want to move them together and leave no mix of old and new types. I map b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and d_2.d to Preconditions.checkNotNullFromProvides. That matches how these factories use them: a typed factory, a Context source, and a null check on what a @Provides method returns.

I keep each class's structure the same: the constructor, the static create and the static provision method. I only change the types in the implements clause, the field, the constructor and the create signature, the check call in categoriesResources, plus the imports. The comment that names the check has to follow the rename. The get() override is untouched here, but it probably calls contextProvider.get(), so it should still compile against Provider. Any other code that builds these factories with a_2 arguments, or refers to b_2, still needs a look. A test should confirm that create and get return what the module returns, and that a null from categoriesResources is still rejected, not passed through.